PlacedCouponAdapter5 collects a pending coupon's bets, system bet info, markets, fixtures, selection groups and selections into variables typed with nullable-element lists of loosely matching classes. These types should line up with what the coupon model and the nested adapters actually produce, so the parsed data type-checks and stays accurate.

Today the local accumulators in PlacedCouponAdapter5 declare bets as List<BetRef?>, markets as List<Market?>, fixtures as List<TypedFragment1?>, selectionGroups as List<SelectionGroup?>, selections as List<Selection?>, and systemBetInfo as an unqualified SystemBetInfo. The element types are nullable and point at generic reference classes. The real payloads are coupon-specific: CouponBet, Fixture, SelectionGroupResponse, SelectionDetails, and a ContainerWrapper for system bet info. The sibling coupon adapters are moving to concrete, non-null element types the same way, so I am making this one match instead of keeping nullable elements and casting later.

The parsing loop itself keeps its semantics: fields in any order, a repeated key overwrites, and the first unmatched result ends the loop. I still need to check that the nested adapters this loop calls actually return these types, and that the GetPendingCoupon constructor accepts non-null element lists. A test should parse a pending coupon with every list filled and check the typed elements come through.